API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers like 26 or 31. Readers have to remember which Android release each number means. The checks should read by release name, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In NotificationHelper, createPendingIntent adds FLAG_MUTABLE when SDK_INT is at least 31. The notification path creates a channel only when SDK_INT is at least 26. Both numbers are magic literals. The comments next to them mention "API 31" and "API 26", which is how a reader learns what they mean. The same pattern runs through the codebase, in sharing helpers, shortcuts, the permission checks and others. I am swapping each literal for the matching Build.VERSION_CODES constant: S for 31 and O for 26 here, and N_MR1, N, O_MR1, P, Q, R and TIRAMISU elsewhere. These constants are compile-time ints with the same values, so every comparison, including the == check in CustomWebView, behaves exactly as before.

I prefer the framework constants to our own names, since they are standard and lint understands them. The comparisons with targetSdkVersion can use TIRAMISU too, because that field holds the same API numbers. The comments can stay as they are. There is no new behaviour for a test to pin down. An existing build plus a quick check of notifications on a device at API 31 or above is probably enough.